Observable's subscribe error path calls the unclear helpers CollectionUtils.handleError and nm.a_2.b instead of the standard RxJava error-handling routines. The sibling classes are moving to RxJava's own types, so Observable should report and propagate subscribe failures the same way they do.

Right now, when subscribeActual throws, Observable.subscribe rethrows a NullPointerException unchanged. Any other Throwable first goes through CollectionUtils.handleError and then nm.a_2.b. After that it is wrapped as the cause of a new NullPointerException so subscribe declares no checked exception. Those two helper names say nothing about what they do. Judging by how they are used, the first probably rethrows fatal errors and the second probably routes the error to a global handler. Completable is switching the same pair of calls to Exceptions.throwIfFatal and RxJavaPlugins.onError, so Observable should match it.

I will make exactly that swap and import io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins. The jl.CollectionUtils import goes. The NullPointerException pass-through and the wrapping with its message stay as they are.

A test should check three things:
- a thrown NullPointerException comes out unchanged;
- a fatal error escapes before RxJavaPlugins.onError is called;
- a normal exception reaches the plugin handler once and then surfaces as the cause of the wrapping NullPointerException.